The activity-result handling in ActivityResultListener reports the current selection count to its callback through a counting method on the attachment adapter that is being renamed. The listener needs to follow the adapter's current naming so it still compiles and keeps reporting the same count after edits, deletions and image-pager returns.

Right now ActivityResultListener calls owner.outerView.adapter.getSelectedCount() in three places. The first is after an edit result marks the item deleted. The second is on request code 10001, after the selected item is removed. The third is after handling request code 10002, where image paths read back from CommonImagePagerActivity may be added as attachments. The adapter's count method is being renamed to getSelectCount as part of a wider renaming effort that also touches other callers. So these calls have to switch over, or the class stops building. I'm keeping the rename to the call sites. Adding an alias on the adapter would leave two names for one thing.

The surrounding logic stays the same: the removal, the path handling, the swallowed exception and the finally block that unregisters the callback. A test should check that after each of the three paths, owner.callback.onResult gets the adapter's count after the removal or addition. I should also search for any remaining callers of the old name.